Saving the enzymes file fails silently. If the file cannot be opened or the XML write fails, the error is only printed and the edit dialog closes as if the save worked, so user edits can be lost unnoticed. Failures should reach the caller, and the dialog should stay open.

Right now the save method in Enzymes opens a FileOutputStream on FileConst.ENZYMESFILEPATH. If that throws FileNotFoundException, it prints the stack trace and returns. If the XmlDocument write throws IOException, it prints the trace and falls through to close. Either way the caller, EnzymeEditDialog, never finds out: it calls SaveToFile and then disposes itself, and its own comment says so. I rethrow both failures as RuntimeException, with the path in the message and the cause kept. I don't use a checked exception because that would force signature changes on every caller.

Before rethrowing from the write failure I close the writer and ignore any secondary close error, so the file handle is not leaked. I also flush after a successful write, so buffered output errors show up inside that try. Motifs and ProgramOptionData follow the same write pattern and get the same treatment for write failures. The dialog comment needs updating to match. A test should point the path at something unwritable and check that a RuntimeException escapes with the cause attached.